In the site detail line chart, each of the three series (current, year and month) shows a dot for every point that has a value, except the last one. The final point of every series never gets its dot, even when it has data. The chart looks cut off at the right edge, and users cannot see that the most recent value exists. Every non-missing point, including the last, should show its dot. Missing points, marked -1, should still leave gaps as they do now.

In drawPoint, each of the three series, currDataY, yearDataY and mouthDataY, is drawn by a loop that runs i from 0 to length - 2. Inside it, a segment joins point i to point i + 1 when neither is -1, and a dot is drawn at point i when its value is not -1. Stopping one short keeps the i + 1 lookup and the valueX[i + 2] endpoint in range, but it also means the dot for the last point is never reached. A single-point series gets no dot at all, because the loop body never runs.

My fix is to run each loop over the full length and move the bound into the segment condition, so a line is drawn only when i < length - 1 and both ends are not -1. The dot check stays as it is. I could add a separate dot call after each loop, but that would copy the circle code three times. Folding the bound into the existing condition keeps one loop per series and keeps the dot rule the same. For the last index, the dot's x is (valueX[i] + valueX[i + 1]) / 2. The segment code already reads valueX[i + 2] for i up to length - 2, so valueX has at least one more entry than each series, and that read stays in range. I also need to update the comment above the loops so it no longer says the last point lacks a dot.

A test should check four things for each series: the last point gets a dot when it has a value, no dot when it is -1, a one-element series draws one dot and no line, and gaps next to -1 values stay open.